In-app campaigns whose trigger is an event path never appear. The SDK syncs them but ignores the events the app tracks, so they never fire. A campaign should show once the tracked events complete its path, such as a home-page product click or a two-event sequence.

Today CoreController.trackEvent builds the event JSON, adds the "non_interactive" flag when needed, and writes it to the instance's local store for the next reports sync. That is all it does with the event. Nothing passes it to the trigger evaluator, so a stored event path can never advance or complete. The in-app side is also gaining pieces: after a meta sync it hands campaigns with a "primary_condition" trigger to the evaluator, and the evaluator gains onEventPerformed.

I'm adding one call right after addEvent. It gets the evaluator through TrackEventTask.getAlteDor for CampaignModule.IN_APP and passes an EventData built from the name and attributes. The call sits inside the existing try, so a failure there is logged as before and does not break tracking. The store write comes first, so a trigger failure cannot lose the event. If the paths aren't loaded yet, onEventPerformed queues the event itself, and if the module was never registered it drops it. Tests should check that a product click shows the dates-offer in-app, and that a two-event path fires only when its second event follows the first.